Presenters and view models across the app compare Retrofit error status codes against a bare 406 literal. The "not acceptable" special case should read as a named HTTP status so its intent is clear. Error handling behaviour must stay exactly as it is.

In OnlineOverviewPresenterImpl, the error callback casts the throwable to RetrofitException. When the cast fails, or the status code is anything other than 406, it builds a Bundle holding PARAM_COURSE_ID and calls handleApiError with API_GET_OVERVIEW. A 406 is swallowed. The number 406 stands alone in the code, and the same bare literal appears in several other presenters and view models. A reader has to remember that 406 means Not Acceptable, which is the server's signal for a user-facing or deliberately ignored error.

java.net.HttpURLConnection already defines HTTP_NOT_ACCEPTABLE as 406. I'll reference that constant rather than introduce a project-level one, since it needs no new file. Both are compile-time ints, so the comparison is unchanged, including the null-safe path where a non-Retrofit error still reaches handleApiError. The import must go in each touched file. Any existing test should still pass: a 406 is not passed to handleApiError, and other codes or non-Retrofit errors are passed with the course id bundle.